Door tests in the level and shop suites reach a door by teleporting the hero to a fixed x with goTo and then holding RIGHT. That skips how a player really enters a door. We want a shared helper on the common test base that walks into a door by keys only, as a player would, so that door entry is exercised honestly.

Today LevelTest has its own walkIntoDoor. It calls goTo(x - 30), which sets the hero's position directly, then holds RIGHT for 15 ticks. ShopTest repeats the same idea inline with goTo(630). Nothing here checks that a player can actually get to a door and go in by pressing keys. I'll put one key-driven version on GameTest so both suites share it. The hero presses DOWN to reach the street. Then RIGHT or LEFT is held, whichever way baseInfo[8] lies from x + 20, and waitFor stops once the hero is within 8 of that point. Last, UP is held to enter. So a door is entered from the street by UP, not by walking sideways through it.

The teacher's dialog would cut into this walk, so I set systemVariates[10] = 1 on the game thread first. ScriptTest already covers that talk, and it should also check that a later visit stays silent. Callers now pass the door's x rather than a start point. For ShopTest that becomes 660, and LevelTest's assertion message should note that the walk passes under door 1. The tests still need to show the shut door leaves curLevelID at 0 and the open one loads its level.